Three 转移登记 screens misbehave. On the new-home (商品房) contract number screen, the contract picker always says 没有可用的合同号 because nothing ever fills its list, so buyers must type the number by hand. On the 特批 transfer number screen, confirming a number reopens the same screen instead of the transfer itself. On the old 特批 transfer screen, a reply missing enable_checkin or is_checkin should show the transfer read-only with its button bar hidden. The picker should list the buyer's own contracts, the confirmed number should open that transfer, and the old screen should cope with missing flags.

JxdZydjSPConcordatActivity keeps a `concordats` list that the picker splits on '-': the first piece goes to et_ht1 and the second to et_ht2. Nothing in `init` fills that list. `init` only loads the flowchart image. Tapping contract_img therefore always finds the list empty and shows the 没有可用的合同号 toast. The picker code itself looks fine. The screen just never asks for the data.

My fix is to request the buyer's contracts when the screen starts. I'll build a GetContractRequest with the `cred_no` stored in SharedPreferencesUtil and hand it to the presenter. JxdZYDJModel gets a `getContract` that calls the API through RetrofitClient1, as its other calls do. JxdZYDJPresenter subscribes the same way it does for `delBusinesses`: a success code goes to `view.getContract`, and any other code is thrown as a MyException so `onError` handles it. I could fetch from the activity directly, but going through the contract keeps it consistent with the rest of this MVP stack. Because the callback joins JxdZYDJContract's view, JxdZYDJSPActivity shares that contract and needs an empty `getContract`. The number screen's callback fills `concordats` from the reply. I'll also update the comments that say the list is never filled and that the screen only acts on spfTransInit.

The request is asynchronous, so a tap before the reply arrives still sees an empty list and shows the toast. I'm keeping that behaviour, because it is also the right answer when the buyer has no contracts. If `cred_no` was never stored, the request goes out with "". Whatever the server returns then is what the picker shows.

ZydjSPConcordatActivity has a separate, simpler bug. Its bt_ok handler builds the Intent with itself as the target, so a valid "B34-568" only reopens the number screen. Pointing the Intent at ZYDJSPActivity is enough. The "concordat" extra is already joined with '-', which is the separator the popup splits on.

For ZYDJSPOLDActivity, `getZydjSP` has to handle replies where enable_checkin and is_checkin are null. I still need to read how it uses those flags now. Probably it compares them in a way that fails on null, or it never reaches the line that hides layout_bt. The wanted result is that layout_bt ends up INVISIBLE, so a missing flag is treated as "cannot check in".

The tests should pin each of these down. For the picker, I log in as BUYER, reach JxdZydjSPConcordatActivity from ZYDJHintActivity via tv_sp, and tap contract_img repeatedly until it reports selected, since an early tap only toasts. Then I check that the popup's concordate_lv lists "B34-567" first and that clicking it fills "B34" and "567". For the 特批 number screen, I type B34 and 568, tap bt_ok, and expect an Intent for ZYDJSPActivity carrying "B34-568". Starting that screen should then load b_uuid BSP34000000000000000000000000001. For the old screen, I warm ServiceCache_2 and fetch the real reply through RetrofitClient1. I null both flags on that reply. I hold the screen's own request back by swapping the io scheduler for a TestScheduler, resetting it in a finally block. Then I feed the altered reply to `getZydjSP` and assert that layout_bt is INVISIBLE.